The property view's window and tab commands do not work. The close button in a property view opened in a separate window needs a localized label and has to close that view. Editing the selected tagged value and moving the selected region's order also have to act on the real property view and panels, not on unrelated placeholder types.

Right now SwingClosePanel casts its view to PropertyViewController to get the button label. The region-order command holds an ActiveView taken from getCurrentDiagramView and looks for a RegionOrderPanel. The tagged-value command checks the selected tab for NoteAnchorElement. None of these is the property view or its real panels. PropertyView itself has no way to look up a project-view string and no way to close itself. So I am adding getString, which delegates to SystemSettings.getProjectViewResource(), and close(), which asks AppContext.applicationContext.closePropertyView(this) to take care of hiding it and closing a separate window. This keeps window handling in the application context, not in the peer.

The callers then switch over. SwingClosePanel casts to PropertyView. The region command uses getPropertyView(), getTargetElement() and RegionPropertyPanel. The tagged-value command checks for TaggedValuePanel. A test should check several things: the close button's label comes from the resource and clicking it closes the view; a tagged value selected in TaggedValuePanel gets edited; the region order moves and the panel refreshes only after a successful commit. Any other kind of selected tab should leave the model alone.